The stake-out screen works out a measured point's station, offset and design elevation by finding the nearest alignment element and projecting the point onto it. This projection is meant to be the same one the parent screen uses for its design elevation, but this screen keeps its own copy of the search. Two copies can drift apart, and then the two screens report different stations or elevations for the same point. I want a single shared projection that both screens use, with results that stay exactly as they are today.

Right now `runCalculation` in `Fs` copies the input into `targetX`/`targetY` and then runs the whole search inline. For each element it works out the bearings from the element's start and end to the point. It drops elements whose station span is 0.01 or less, and it keeps an element only if the cosine against the start azimuth is at least zero and the cosine against the next azimuth is at most zero. Candidates are ranked by `distanceToTarget` from their midpoint, and the winner's start point, station and azimuth are loaded before `aimAtTarget()` iterates. The comment ties this to `Fy.computeDesignElevation`, so the parent probably carries the same logic, and that duplication is the risk.

I'll move the search into a static `projectOntoAlignment(Fy)` on `Fy` and have `Fs` call it with `this` before the elevation step. Because `Fs` extends `Fy`, the fields it touches are the same ones, and the static form lets any `Fy` subclass instance be passed in. A second instance-level copy would recreate the problem. The body has to stay faithful: the literal 3.141592653589793 is the same double as `Math.PI`, and the nested conditions are equivalent to the old `&&` chain. The `Fy` side should then call the shared routine too, which still needs a look.

I'll keep two quirks as they are and document them. First, `segmentIndex` is never reset, so when no element qualifies it keeps its old value, and the fallback to element 0 only applies if that value is not positive. Second, the 100000 starting distance means elements whose midpoint is that far or farther are never picked. A test should pin down `snapChainage`, `snapDistance` and `designElevation` (with elevation enabled) for points on the line, points offset to either side, and points before the start and past the end, and check that they match the values from before.